The parcel creator for ItemParcel is hard to read and maintain. It calls helpers and types with unclear short names such as g5.b_2.v, g5.b_2.e, b5.a_2 and y_2, so nobody can tell at a glance what each step of reading the parcel does. I want it written against the Play services safe-parcel reader and the real ConnectionResult and zav types, and to read the same three fields as before.

The creator works like this today. It validates an object header to get the end position. It then loops while the data position is below that end. For each field it reads a header and pulls out the field id. Field 1 becomes an int code, field 2 a parcelable detail, and field 3 a parcelable program. Any other field is skipped, and after the loop it checks that the read ended exactly at the end. The logic is sound, but every call goes through names like g5.b_2.p or g5.b_2.u, which say nothing. I plan to map each call to its SafeParcelReader counterpart by what it does: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The detail and program types become ConnectionResult and zav. zav is still an unclear name, but it is the type that parcel actually carries, so I keep it.

This cannot be done in the creator alone. ItemParcel's constructor, its getters and writeToParcel use the same types, so they have to switch to AbstractSafeParcelable, SafeParcelWriter and ConnectionResult at the same time. The field numbers 1, 2 and 3 must stay identical on both sides. The class comment warns that a mismatch puts values in the wrong place. Other classes that still use the old short names probably need the same treatment, and that still needs a look.

Behaviour should not move. A test should round-trip an ItemParcel through a Parcel and compare code, detail and program. It should also check that a parcel missing field 2 or 3 yields null and that a missing field 1 yields code 0. Finally, it should check that a parcel with an extra unknown field is still read and ends cleanly at the end position.